In the monthly step view, the average distance in the second branch uses plain steps per day, while the first branch scales steps by 7 before converting. The two disagree by a factor of seven. Both branches should report the same scaled average.

Today the first branch of the averKilo computation takes totalStepCount * 7f / dayCount and divides by 10000. The else branch takes totalStepCount / (float) dayCount and divides by 16093 when getDistanceUnit() is "0" and by 10000 otherwise, including when the unit is null. Apart from the divisors, the only real difference is the missing factor of 7, so for the same divisor the else branch comes out seven times smaller. Its comment shows this: 300000 steps over 30 days gives 1.00 or 0.62. What the 7 stands for is unclear from the code, but the fix is to match the first branch's scaling, not to change the divisors. The null and unit checks stay as they are, and so does the rounding to two places with ROUND_HALF_UP.

I also update the example in the comment. The same 300000 steps over 30 days should now give 70000/10000 = 7.00 and 70000/16093 = 4.35. A test should pin those two values down, plus the null-unit case, which should fall back to 10000. Whether dayCount can be zero here still needs a look.